The shared click handler in app.callbacks no longer builds. Several of its imports, fields and helper calls point at names that the rest of the app does not have: the export task, an indexed error consumer, two binding classes, presenter fields, popup view ids and a static popup helper. Two clicks also lack clear behaviour. The refund "done" button should close the screen, and a failed history export should be logged without changing the screen. Please bring the handler in line with the real fragments, presenters and bindings so that the app compiles and these clicks behave predictably.

ClickHandler dispatches on an integer type, and each branch casts its target to a concrete fragment. Right now several branches reach for members those fragments and bindings do not expose. The imports use txnexport.ExportTask, consumers.IndexedConsumer and databinding.AutoTopupEditBinding, and the amount-input binding import points at a class that does not match what the top-up amount fragment inflates. The presenters are read through a generic handler field. The auto top-up fee branch reads feesInfoHolder. The popups are shown through a static CustomPopup.show that takes a trailing int, 6 or 1014, which looks like a flag for which arguments are present. None of this lines up with the real classes, so the fix is mostly to rename things to what actually exists.

For the imports, I keep the local names AutoTopupEditBinding and AmountInputBinding as aliases of ElmeLinEditBinding and FragmentPrepaidTopUpAmountBinding. That leaves the many casts inside the branches unchanged, and ExportTask moves to app.export. On the fee popup, I map each slot to the real view id. The anchor is customSpace, the icon is ivVirtualCard, the title is ivCardIcon, the value is flContent, the note is headingContainer and the footer is btSubmit. I call show on the popup instance and drop the flag int, since the instance method should cover the defaults itself. On the amount screen, the popup only needs infoAnchor, null and imgInfo, so I pass just those three and let the remaining parameters default. I still need to confirm that the instance show has defaults in that order. The primary and secondary colours can still be null when the fragment has no context, and show has to accept that.

The presenter fields differ per screen. The top-up setup presenter exposes container, and the owning fragment is reached through container.fragment. The payment-methods presenter exposes adapter, and its owner is still reached through target. The fee info now comes from fragment.presenter and is read through its g field. A null presenter or null field still yields null, so the existing fallback to infoText keeps working. In the card-delete branch, the check that was written against requestCode becomes removeItemPosition. The rule stays the same: cardId −1 needs isLoading and a positive value, while −2 needs only isLoading. I update the comment so it names the real field.

There are two behaviour choices. For type 3, RefundCompletedFragment has no onDoneClick I can rely on, and "done" on a completion screen should simply return. So I pop the parent fragment manager's back stack, which is also how the other screens now leave. For the export failure, the IndexedConsumer(6) consumer is replaced by a lambda that wraps the error in an Exception and passes it to DiagnosticsLogger.recordException. The screen stays as it is. I considered showing an error dialog, but a failed export is not something the user can act on here. The cast to Throwable is fine, because Rx onError always delivers a Throwable. I still need to check that DiagnosticsLogger is imported in this file and that ImageCallback accepts a Kotlin function type for slot 20.

Other files are being aligned the same way. One fragment's listeners become non-private so that handlers can reach them, and callback classes are moving to ConfirmListener lambdas. So I should check that nothing else still imports the removed consumer or the old binding packages.

Tests should pin down a few things. Tapping done on the refund-completed screen pops exactly one back-stack entry. An export error records one exception and leaves the current fragment in place. The fee popup is created once and then anchored to customSpace. Delete confirmation for −1 requires both isLoading and removeItemPosition > 0, while −2 needs only isLoading.